The file-check and logging helpers (fileExists, isFileMissing, log) are moving from receiver-style calls to plain functions that take the path or exception as an argument. The native zip wrapper still uses the old form and has to follow. Otherwise the project won't build, and archive creation behaviour must stay exactly as it is.

Today CoreNative.zipFileList calls path.fileExists() to short-circuit when the output already exists and the call is not forced. It uses it.isFileMissing() to count missing inputs and return false if any are absent. If compressFiles throws, it logs through e.log(). Only on success does it rename the temporary file into place. The helpers are probably being reshaped into ordinary top-level functions, so these receiver-style calls stop resolving. The same rewrite is needed at the other call sites, such as the zip packing code, PhotoFragment and CertHelper, which are moving to fileExists(x) and isFileMissing(x) as well.

I'm keeping the logic untouched and only switching the three call sites to the argument form. I won't wrap the old extensions with local shims, which would leave two styles in play. The forced branch still deletes first. An existing output still counts as success without checking its contents. Any missing input still aborts before compressing.

A test should check four things. An existing output returns true when not forced. A missing input returns false. A compressFiles exception is logged and leaves ret false, with no rename. A successful run renames the temporary file to the target path.